The language picker popup and the activities' context setup call the utility library's language functions through a class with the unclear name `c` (`c.c(...)`, `c.e(...)`). Nobody can tell from these calls what they do, and they are fragile to maintain. The language switching should use the library's properly named language utility, with the same behaviour: the same locale for each picker entry, applied with the same flag. Switching should be readable and should keep working the same way across the app.

Today the popup saves the picker value through `LanguageHelper.saveLanguage` and then maps indices 0 to 11 to locales in a `when`: English, France, Germany, "es", Italian, "pt", Simplified and Traditional Chinese, Korean, Japanese, and `Locale("nl")` and `Locale("pl")`. For each one it calls `c.c(locale, true)`. The name `c` is unclear. From the arguments, the call probably applies the locale, and the `true` probably asks for activities to be recreated. In the same way, `MainActivity` and `SplashActivity` call `c.e(newBase)` in `attachBaseContext`, which probably wraps the context with the saved language.

I'm replacing these with `LanguageUtils.applyLanguage(locale, true)` and `LanguageUtils.attachBaseContext(newBase)` from the same `com.blankj.utilcode.util` package. I'm doing only that swap and not rewriting `LanguageHelper` or the index mapping, because this change is about naming and not behaviour. Each index keeps its locale, and the boolean stays `true` everywhere. The mixed use of constants, `forLanguageTag` and the `Locale` constructor stays as it is. The `when` still has no else branch, so a value outside 0 to 11 saves but applies nothing. I'm leaving that alone here.

Every use of `c` needs replacing, not just the ones in this popup. The two activities are covered, but I still need to search the rest of the project for the import and the calls. `MainActivity` also imports `com.blankj.utilcode.util.f`, which is equally unclear and probably deserves a look later. A test should confirm three things: each picker index applies the expected locale, a relaunched activity picks up the saved language through `attachBaseContext`, and the build no longer refers to `c`.